The editor for a single task record still refers to the project as `MainContext` and to groups as `SecurityGroup`. The rest of the codebase is moving to `Project` and `Category3`, including `Task2`'s constructor and its assignee accessors. This editor should use the same names so it compiles and agrees with its callers.

The record editor keeps a `store` field typed as `MainContext`. It fills its `typeBox` combo with `SecurityGroup` entries from `store.getPageList()`, and on save it casts the selected item back to `SecurityGroup` before passing it to `task.setAssignee`. The static `storeOf(RecordEditor)` accessor also returns `MainContext`. `Task2` now takes a `Project` and exposes `getAssignee`/`setAssignee` in terms of `Category3`. `EditDialog2`, `CompositeRule` and `ReportWriter4` are being retyped the same way, and `getPageList()` is now iterated as `Category3`. Left alone, this editor no longer lines up: the cast and the call to `setAssignee` would be typed wrong.

I'm changing the type names only and leaving the logic alone. That covers the field type, the combo's generic parameter, the loop variable, the cast on save, and the return type of `storeOf`. Adding an adapter or keeping the old names alongside the new ones would just carry two vocabularies for the same objects. Callers of `storeOf` probably expect a `Project` now, and I still need to check that they do. A compile of the whole module is the real check. A small test should confirm that the group chosen in `typeBox` ends up as the task's assignee after save, and that the combo lists every entry from `getPageList()`.